The car-handling code compares car and lane directions against a bare literal 2 to mean "moving right". That number is opaque and could silently drift from the shared direction definitions. Direction checks should read in terms of the library's named right direction, with behaviour unchanged.

In CarsController, the tick loop removes a car once it has fully left the street. The test is car.getDirection() == 2. If it holds, the car counts as right-moving and is culled when its left edge (x minus half its bounds width) passes street.x2. Otherwise it is culled when its right edge drops below street.x1. Spawning uses the same literal on lane.direction to choose the entry point: just off x1 for right-movers, just off x2 otherwise. The 2 is a magic number that only works if it matches the direction encoding in rs.lib.

I will import rs.lib.RsDirection and compare against RsDirection.RIGHT, which probably equals 2. I need to confirm that before switching, because a different value would reverse both culling and spawn sides. The same literal appears in AmericanaStart's east/west log message, so that file needs the same change. A test should pin down that right-lane cars spawn left of x1 and are removed past x2, and that the mirror case holds.